The icon ad load callback opens a database cursor over the ad history to filter out candidates that were already shown. That cursor is never closed. Over repeated ad loads this leaks cursors and database resources, and may trigger warnings or failures. The cursor must always be released.

In IconAdLoadCallback, when more than one ad passes the first filter and adView.tracker.getAdCount() is greater than zero, the code calls adView.tracker.queryAll() and keeps the resulting Cursor in records. It walks the candidates in first against that history so that only ads with no matching AD_ID row survive, and falls back to dropping lastAdId. Nothing ever closes records. Every load on this path leaves a cursor open, and an exception inside the filtering would leave it open too.

I'll wrap everything after queryAll() in try/finally and close records in the finally block. That covers normal completion, any early exit, and exceptions alike. Closing it only at the end of the happy path would miss the exceptional case. The filtering logic itself stays as it is. I'm not re-indenting the body, to keep the change small. A test should mock the tracker's cursor and check that close() is called once, both when filtering succeeds and when reading a row throws.